The preference accessors in PrefsHelper are named getString2 and getBoolean2. Those odd "2" suffixes make callers harder to read and suggest that some other variant exists. Rename them to plain getString and getBoolean across the app and its tests. Stored values and defaults must not change.

PrefsHelper exposes getString2, which reads from the package-named SharedPreferences with an empty-string default, and getBoolean2, which returns false for a missing key. getBoolean2 also wraps the result in a redundant Boolean.valueOf. The "2" suffix carries no meaning, so I'll rename both methods to getString and getBoolean and leave their bodies' semantics as they are. Renaming is better than adding aliases, because aliases would keep two names for the same read.

Every caller has to change at the same time or the build breaks. That means MainActivity.refreshFromSettings, WallpaperFragment, DetailWallPaperActivity, Wallpaper.isLiked and MainScreenTest, and probably other call sites I still need to search for. While I'm in those callers I'll fold the dead `responseString = ""` initialisations into the declarations and fix the responeArray typo. The defaults do not change: a missing key still reads as "" or false. So the empty-string path that skips loading, and the catch-based fallbacks, behave the same. MainScreenTest only needs the new name. It should still show that a failed download leaves the cached allWallpaperKey text unchanged and the cached cells still show.